When the host invites attendees on stage or takes one off it (or withdraws an invite) in a livestream, the change appears only on the attendee's own avatar. The live space's list of participants keeps showing the old role, so any screen that reads that list, such as the participant or invitee lists, stays out of date until it reloads. After a successful invite the attendees should be listed as invitees in the live space's participants, and after a demotion as viewers again.

Today `inviteAttendees` passes `NetworkPresenter.inviteLiveSpeakers` a success callback that loops over the avatars, calls `setRole(LiveBroadcastRole.INVITEE)` on each and then invokes `onSuccess`. `demoteAttendee` likewise only calls `avatar.setRole(LiveBroadcastRole.VIEWER)`. Nothing touches `getLiveSpace()`, so the live space's participants, which other parts of the room probably render, never learn about the new role.

Rather than writing a second loop here to patch the live space's participants by hand, I want to use the dispatched `SwitchedAction` from `app.dispatch2`. Case 21 takes the attendee list, the follow-up `MNAction` and the live space: it lists the attendees as invitees among the live space's participants and then runs the wrapped `onSuccess`. Case 20 takes the live space and the single avatar and lists that avatar as a viewer again. The argument order differs between the two cases, and the number alone does not say what a case does, so each call gets a short comment. The follow-up needs an explicit `(MNAction)` cast, and for the demotion I pass an empty one because the old code had no callback after the role change. Error handling stays as it was: `onError` for invites and `null` for demotion.

I still need to check that these cases also update each avatar's role, since the direct `setRole` calls go away. If they do not, the avatars themselves would keep their old role. The tests should show, after a successful invite, the invited attendees as invitees in the room's participant list, and after a demotion the attendee back among the viewers. `LiveCreatorTest`, which already covers inviting speakers, is the natural place to assert this.